The fanzone profile test checks the uploaded picture by digging into the fake league server's internal upload storage, keyed by the image URL with a hardcoded media host stripped off. That ties the test to server internals and the host name. It should check the image as any client would see it, from its URL.

Right now the test takes the user's "image" value, removes a fixed host prefix, and looks the rest up in app.server.data.uploads. It only works while the upload URL uses exactly that host and the fake server keys its map by that path. If either changes, the lookup returns null, and the test fails on jpeg.length with a confusing NullPointerException instead of a clear one. A cleaner way is to fetch the image URL and read its bytes. That checks that the URL the app stored actually serves the picture, which matters more than what sits in a map.

I open the URL with URL.openStream inside try-with-resources, so the stream is closed even when readAllBytes throws, and I read it with readAllBytes. This probably relies on LeagueServer.install routing URL connections to the fake server, which I still need to confirm. The test method has to let IOException through. The existing checks stay as they are: decoded width of 300 and the pixel at (150, 150).